The fallback branch of the reward adapter rule, which syncs stored favourites, casts every shopping-list entry to ShoppeningListModel each time it reads it. This clutters the loop and keeps an import whose only purpose is that cast. I want the loop to read the entries directly, with the same save/delete behaviour and no redundant casts, so the code is easier to follow.

Right now, in the else branch, the loop walks listmodel.getResults().getShoppening_list(). For each entry it wraps the element in a ShoppeningListModel cast twice: once to test getIs_wallet(), and once more in whichever call follows, saveFavoriteItemID or deleteFavoriteItemID with getId(). I believe getShoppening_list() already returns a list typed to ShoppeningListModel. If so, the casts add nothing and the ShoppeningListModel import exists only to support them. I still need to confirm that return type in the results model before I drop the casts, because if the list turns out to be raw or typed as Object, removing them would break compilation.

Once the casts go, the import goes with them. I also want the comment to say that every entry is a ShoppeningListModel, not that it is cast to one. Behaviour should not change. The branch still runs only in the fallback, an empty list still skips straight to the adapter, and the adapter is still created after the loop. I am not introducing a local variable for the entry, to keep this a pure cleanup. A test should check two cases: wallet entries end up saved, and non-wallet entries end up deleted.